The two GameState flags that StateListener sets are named pauseRequested and resumeRequested. They have nothing to do with pausing. They track whether a screen fade is still running or has ended. The names mislead anyone reading the stage-load and menu transitions, so they should say what they really mean.

Today StateListener's a() callback sets pauseRequested true and resumeRequested false, and b() does the reverse. GameScene's loadStage, fadeOutToMenu and the other transitions clear resumeRequested and set pauseRequested. They also start a FadeOutToBlack. When touchMode is 1, they wait until resumeRequested is true and pauseRequested is false before swapping the scene. So one flag means the fade is in progress and the other means it has finished. I am renaming them to fadeRunning and fadeFinished rather than leaving a comment, because the names leak into every caller's condition.

Behaviour must stay identical. Each assignment and each check maps one to one, and the GameState comment on clearing per-run values keeps these two flags outside the reset. That comment, and the one on loadStage, have to use the new names. Other uses of these fields across the project still need a look. While I'm at it, SoundManager.stopSounds only calls c_2.e.a(0) and is used where music is turned off. I'm renaming it stopMusic, which probably fits better. A test should check that a stage load still moves from touchMode 1 to 2 only after the fade-end callback.